In CrashManager's initialization, the local holding the CrashLogUploader is named `upload`. That reads like a verb or an action, so method references such as `upload::upload` and `upload::report` are confusing. The wiring should read clearly, without any change in behaviour.

Right now the initializer builds a CrashLogUploader from `environment` and stores it in a local called `upload`. It then passes its methods as references into CrashImmediateUpload, CrashAlertQueue and CrashLogUploadQueue. The name collides with one of the object's own methods, so `upload::upload` is hard to read at a glance. It also sits oddly next to `immediateUpload` and `uploadQueue`, where "upload" names an action or a queue rather than the component that does the work. Renaming the local to `uploader` matches its type and makes every reference say what it is.

This is a pure rename. The local is used only inside this block, so nothing outside it should need touching. The same references go to the same parameters as before: uploadImmediately, reportImmediately, reportCrash, upload and report. Existing tests that cover upload and report dispatch should pass unchanged. No new test is needed beyond a compile and those tests.